When several picture uploads run at the same time, they all save the bitmap to one shared temp file, so each upload can overwrite another's file before it is sent and the wrong image may be uploaded. Each upload should keep its own temp image.

Before the asynchronous put, OssUploader makes sure the upload temp directory exists. It then saves the bitmap with FileUtil.saveBitmap to upload_tmp_dir plus the fixed name "pic_upload.jpg". Because uploads are asynchronous, a second call can rewrite that file while the first upload is still reading it. The first upload then sends the second picture, or a partly written file. The fix is to give every call its own temp file name. A counter or timestamp would also work, but a timestamp can repeat for calls that land close together, and a counter would need shared state. Appending UUID.randomUUID() to the name is simpler and unique enough, and it only needs the java.util.UUID import.

The catch is that the directory now gains one file per upload instead of reusing a single one. I should probably check whether anything deletes these files once the upload finishes, or add cleanup later. The failure path that calls callback.onFailure2 stays as it is. A test should start two uploads with different bitmaps at nearly the same time and check that each saves to a distinct path and uploads its own content.